The sensitive-data masker still asks for the old set of protobuf message matchers, but the implementations it should iterate over are now provided under a different interface. The masker has to consume that set again so protobuf responses are still turned into readable, masked log text.

Today SensitiveDataMasker gets a Set<@JvmSuppressWildcards ProtoBufMessageMatcher>. It folds over the set: the first matcher whose match(url, responseByte) returns non-null wins, and that text goes to Logger2.tag("Protobuf").debug. The implementations are now probably bound into the multibinding as RequestSigner, whose equivalent method is sign(url, bytes). If so, the masker's injected set would be empty or would fail to resolve. The fix is to change the constructor parameter type and the call inside the fold, and nothing else. I keep the first-non-null-wins fold and the comment that set iteration order breaks ties.

I still need to check that every former matcher module now contributes into the RequestSigner set. I also need to confirm that sign keeps match's contract, returning null when it does not apply, because the fold relies on null to move on to the next entry. A test should inject two signers, with the first returning null for a URL, and check that the logged text comes from the second. Another test should check that a null result from every signer still leaves the debug call with null, as it is today.